The new stock and bond widget still calls navigation and cache accessors that the rest of the app is moving away from. It should open the new-issue trade page and show stock and bond counts through the current APIs, so it keeps building and shows correct counts.

Today the widget's click handler puts a "pageDataType" extra on the intent and opens function id "1-21-4-47" through PageNavigator.forwardTradePage. When the data request succeeds, the callback reads the IPOPurchaseItem list under "new_stock_items" from getRuntimeConfig().getDataCache(). It then counts stocks and bonds. Other call sites are being moved to PageNavigator.forward, and this widget has to follow. Otherwise it probably no longer compiles, or it goes through an entry point that is being dropped. I switch it to forward with the same id and intent rather than keeping a trade-specific path, because the extra and the id carry everything that page needs.

For the counts, I read the list from getWinnerDataManager().getStockState() instead of the runtime config cache. The key and the cast stay the same. The real risk is the data source. TradeFragment and CenterControlPopupManager read "new_stock_items" through other accessors, and AHListActivity is moving its own key off getStockState() to getCache(). So I still need to check which store the new-stock request actually writes into. If the store is wrong, the counts would silently come out as zero. I also need to check how the counting code handles a null list.

A test should pin down two things. A click should navigate to "1-21-4-47" with the extra set. After a successful load, the displayed counts should match the list that the request stores.